When login fails, the progress dialog never goes away. This happens on a network error, on a response with no "data" field, and on a response whose user data parses to nothing. The user is left facing a spinner with no feedback. On any failed login the dialog should close and, where something actually went wrong, a network error message should appear.

Right now the Volley success listener in LoginFragment reads response.getString("data") and parses it into a UserModel with GsonHelper. It dismisses mDialog only inside the branch where userModel is non-null. If "data" is missing, the JSONException is caught and just printed. If Gson returns null, nothing happens at all. The ErrorListener's onErrorResponse is empty, so a Volley failure also leaves the dialog up. All three paths strand the user on the progress dialog.

I'll fix each path where it occurs rather than restructure the request. The null-userModel case gets an else branch that dismisses the dialog. The catch block dismisses the dialog and shows R.string.network_error through ToastUtil, and onErrorResponse does the same. Every dismissal is guarded with a null check on mDialog, matching the existing code. The null-userModel path only dismisses and shows no toast, and I should check whether it needs a message too. The comments that describe the old behaviour need updating. A test should simulate a Volley error, a response without "data", and a "data" that parses to null, and check that the dialog is dismissed in each case and the toast appears in the first two.